The DI factory files import Kodein's DirectDI under the alias n_2. Every factory signature, lambda receiver and invoke parameter therefore reads as an unclear name. Readers have to go back to the import to learn that it is the container. DirectDI should appear under its real name throughout these factories. Nothing should change in what any factory resolves or builds.

In this file, PortfolioBlockPresenterFactory implements (n_2, PortfolioBlock) -> PortfolioBlockEditViewModel, and its invoke takes di: n_2. The only link between n_2 and org.kodein.di.DirectDI is the import alias. The sibling factories in app.di use the same alias, including EmptyStateFactory, PortfolioBlockFactory, the extension lambdas such as emptyAuthEventSourceImpl, and the offer-related objects. The alias adds nothing, and it makes every signature harder to read. I'll drop "as n_2" from the import and use DirectDI in the supertype and the invoke parameter. I'll do the same in every file that carries the alias.

This is only a rename at the type level, so the lookup bodies stay as they are. Calls like di.directDI.Instance(d_2(r_2.d(...)), null) and context.instance<...>() are untouched. I'll leave the d_2, o_2 and r_2 type-token helpers alone too, because renaming them is a separate change. Each file declares its own import, so a file whose alias I remove but whose usages I miss will fail to compile. The compiler therefore catches any gaps, and I should also search for leftover n_2 references. A full build is the real test here. A module test that resolves these bindings would confirm nothing changed at runtime.